The shared Robolectric base class for the app's tests can only open the player directly and send keys. It cannot go through the real launcher screen, choose items in the MENU settings panel, open the channel list, read toasts, or fill in and confirm dialogs. So most player behaviour (startup, reversed channel switching, line switching, prompts) can't be tested the way a user meets it. Behaviour tests should be able to drive all of these in a line or two. Fake live streams also need a long but finite run, so that advancing the clock stays well-behaved.

Right now the base class sets up an HTTP server for the playlists and builds `PlayerActivity` straight through `Robolectric.buildActivity(PlayerActivity.class).setup()`. It has `key`, `popup`, `until` and a `media(duration)` factory for `ShadowMediaPlayer.MediaInfo`. A live item (duration below zero) gets an info event scheduled at `Integer.MAX_VALUE` so that it never ends. I'm about to write a set of player tests: startup, up/down with the reversal option, left/right lines, number entry, decoder choice. Those tests have to reach parts of the UI that the base class can't touch yet.

The first gap is startup. The real entry point is `SplashActivity`, which hands off to the player, and whatever it puts in that intent is what the player acts on. The helper will set up the splash and wait with `until` for `splash.isFinishing()`. It then builds the player from `shadowOf(splash).getNextStartedActivity()`, so the intent is the real one and not one the test makes up. It must fill in both `controller` and `activity`, as `start` does, so teardown and the other helpers keep working.

Settings live in a popup opened by MENU. It has a left list `lv_setting_left` of categories and a right list `lv_setting_right` of items. Calling `performItemClick` on each by position, then idling the main looper, is the shortest way to flip an option. That lets a test say `setting(6, 4)` for the channel-reversal toggle, instead of repeating key navigation. The channel list opens on OK, but if the bottom EPG bar is showing, the first OK probably only hides it. So the helper checks `BottomEPG` visibility and presses centre an extra time only in that case, then returns the popup's content view.

For prompts, the helper takes `ShadowAlertDialog.getLatestAlertDialog()`. When text is given, it puts the text into the dialog's view cast to `EditText`. It clicks the requested button and idles. A null text covers plain confirm dialogs. `toast()` just wraps `ShadowToast.getTextOfLatestToast()`. The `R` used for these ids is `com.solnoro.test.R`, and `Intent` becomes an unused import, so I'll drop it.

Last is the live-stream offset. With `Integer.MAX_VALUE` as the offset, pushing the shadow clock forward with `later` is probably at risk of overflow or odd scheduling. A day in milliseconds (86400000) is far longer than any test runs, yet still finite, and I'll update the javadoc to match. The new tests should pin down a few things through these helpers. Startup through the splash should show the first channel's name with its line count, the bottom bar and the source text once prepared. Reversal turned on in settings should swap the up direction. The existing direct `start` tests should still behave the same.